The start command only takes a bare class name like TabActivity or a fully qualified one. A screen in a subpackage, given relative to the app package (app.practice.information.InformationActivity), is treated as a full name and fails to open. It should open the intended screen.

Right now the launcher builds the class name with name.contains(".") ? name : "com.britevo.wifi." + name. Any dot counts as "already qualified", so a path relative to com.britevo.wifi is passed through unprefixed and resolves to nothing. Testing for a leading "com." instead would guess at naming conventions. I would rather ask the class loader directly: try Class.forName on "com.britevo.wifi." + name. If that class exists, use its name. If not, fall back to the name as given. This covers bare names and relative subpackage paths, and a truly full name still works, because prefixing it yields no real class.

One side effect is that Class.forName initialises the class it finds. That is probably harmless here, since the activity is about to be opened anyway. The rest of the flow, including opening the intent and following screens that finish at once, stays as it is. To check it, I would run the command with a short name, a relative subpackage name and a fully qualified name, and confirm each opens the right activity.